The custom alert dialog class spells "cancel" as "canel" in its private state: the button text, the button view, the "button added" flag and the click listener all carry the misspelling. The public method is already called addCancelBtn, so the inside and outside of the class disagree. That makes the code harder to search and read, and the typo tends to spread into new code. The same spelling and some vague local names appear in sibling dialog classes. I want consistent, correctly spelled names throughout, with no change to how any dialog looks or behaves.

The alert dialog keeps its cancel-button state in four private members: the label string canel, the Button canelBtn, the flag isAddCanelBtn and the listener canelClick. addCancelBtn stores the text, listener and flag in these members and then calls isBtnShow. isBtnShow returns early while confirmBtn, canelBtn or lineText is still null, which is the case before onCreate. Once the views exist, it shows or hides each button, wires up the click handlers, shows the divider only when both buttons are added, and picks rounded backgrounds. The logic is fine. Only the names are wrong, and they clash with the correctly spelled public addCancelBtn.

My fix is a plain rename of these four private members to cancel, cancelBtn, isAddCancelBtn and cancelClick, at every place they are used. Because all four are private, no caller outside the class can depend on them. The rename cannot break other code as long as it is complete inside this file. The compiler will catch any reference I miss.

I am deliberately leaving the resource id R.id.canel_btn alone, even though it has the same typo. It is used in the findViewById lookup and is also passed as the "which" argument to the cancel listener. Renaming it would mean editing the layout XML. It would also change an id that listeners may compare against, and DunkinDialog passes the same id to its own cancel listener. That is a wider change with real behaviour risk, so it belongs in a separate step if it is wanted at all.

The sibling dialogs get the same treatment so the spelling is consistent. DunkinDialog gets the identical field renames. Its isBtnShow also ends in an if/else with two empty branches that does nothing, so I can drop it without changing behaviour. ButtomDialogView names its flags iscancelable and isBackCanCelable. The second one actually feeds setCanceledOnTouchOutside, which the old comment had to explain. Naming them cancelable and canceledOnTouchOutside makes that comment unnecessary. ListViewDialog's acontent, clistview and aa become content, listView and adapter. AreaPickupDialog's initWheel parameters mContext and jsDate become context and jsonData; renaming a parameter does not affect callers. I am keeping the class name ButtomDialogView, because changing it would reach every file that uses it.

There are some edge cases to check. The lookup order in onCreate must stay the same, so that isBtnShow sees non-null views only after all three are assigned. The background selection depends on the exact combination of the two flags. With only confirm added, confirm gets the background rounded on both sides. With only cancel added, cancel gets it. With both or neither, confirm gets the left background and cancel the right. Swapping a flag in any of these conditions would silently break the layout, so I will compare each condition carefully after the rename.

Since behaviour must not change, any test should pin down current behaviour. Calling addCancelBtn before the dialog is shown should still produce a visible cancel button with the given text once it is shown. Clicking that button should call the listener with the dialog and R.id.canel_btn. The divider should be visible only when both buttons are added. The background resource chosen for each of the flag combinations should match the rules above. A build with no unresolved symbols is the main check that nothing still refers to an old name.